The bullet indicator in the photo gallery extra is never visible: the image pager covers it. Separately, the first touch on the gallery sends an extra item-view tracking event for an image already tracked when the gallery opened, which inflates analytics. The bullets should sit visibly over the images, and the first touch should only record the extra view.

In the constructor, `mBulletsView` is added to the RelativeLayout once its layout params and bullet number are set. `mViewPager` is only added later, next to the caption setup. A RelativeLayout draws its children in the order they were added, so the full-size pager paints over the bullets, which are aligned to the parent bottom. I could try to raise the bullets with elevation or bringToFront. The simplest, most predictable fix is to change the add order: drop the early addView of the bullets and add them immediately after the pager. That way the child order itself shows the layering, and I'll update the comment there to say so. The caption and the tracking for the initial page, which are handled by hand, stay where they are.

In the gesture handler, the first touch calls `trackExtraContentView` and then `trackExtraContentItemView(mItem, extra, 1)`. It always reports 1, whichever page is showing. The constructor already tracks the initial page's item by hand. So the second call probably duplicates that event. The comment there calls it image 0 while this call passes 1, so I should confirm the index convention is 1-based. I'll remove the item call and keep the punctual extra-view event.

The existing test reads children by index, so it must change: the pager now sits at index 1 and the bullets at index 2. It should still check the caption text and that the first bullet is selected.